Audio endpoints for a call are modelled by two separate device classes: one used by the speaker policy and one used by the telecom session and connection. The test, for example, assigns a value of one to a variable of the other type. Calls should work with a single audio device type across the telecom session, connection callbacks and speaker policy. That type needs to be constructible from just a route type, covering wired headset and streaming as well.

Today AudioDevice carries a type, name and address, and its doc lists only earpiece (1), Bluetooth (2) and speaker (4). The telecom side builds a separate AudioDevice2 from the type alone. TelecomConnection.onCallAudioStateChanged maps CallAudioState routes to 1 through 5 and wraps each in AudioDevice2. ConversationCoroutine and ActionContinuation cast their arguments to AudioDevice2. The test assigns AudioDevice2 instances to unnamed.AudioDevice variables, so the two types are tied together somehow. Keeping both invites confusion over which one the speaker policy actually compares.

I'll fold the telecom use into AudioDevice. I'm adding a type-only constructor that delegates with null name and address, since the platform reports only routes. I'm also widening the doc to include wired headset (3) and streaming (5). Because the name and address are null, any code that reads them, or compares devices on them, still needs a look. That includes the Bluetooth check in ConversationCoroutine. The casts in ConversationCoroutine and ActionContinuation, the mapping in TelecomConnection, and the test's import and constructors all switch to AudioDevice. AudioDevice2 can then be removed, once I've confirmed nothing else references it. The test should still pin the speaker-policy endpoint switch and the route set by ActionContinuation kind 0 (ROUTE_SPEAKER for type 4).